The hot-word and shortcut lists on the home screen are built from anonymous setUp blocks that only set a layout resource. Neither list reacts to taps or binds its items properly. Both should bind their data and respond to user interaction, with behaviour that lives somewhere it can be reused and tested.

Right now `hot_words.setUp<HomeHotword>` and `shortcuts.setUp<HomeShortcut>` each receive a lambda whose only call is `withLayoutResId`, with `item_home_hotword` and `item_home_shortcut` respectively. Nothing in those blocks wires up item binding or click handling. The inline lambda style pushes all of that into `HomeFragment`, which is already large. I'd rather move each list's setup into a dedicated configuration object and pass it to `setUp`. The fragment is handed to the object so it can reach the presenter, `activity` and navigation. This keeps the fragment slimmer, makes each list's behaviour live in one place, and lets the configs be exercised in isolation.

That means writing the two config classes, probably `HotwordAdapterConfig` and `ShortcutAdapterConfig`. It also means checking that the `setUp` helper has an overload accepting a config object rather than a builder lambda, and adding one if it doesn't. The configs must still use the same item layouts. Anything they do with `activity` should account for the fragment being detached when a click arrives. Tests should confirm each list inflates its layout, binds items, and routes a click to the expected navigation or presenter call.